After the main screen is recreated, for example by rotating the phone, the tabs stop responding to the screen's own actions. The watchlist's Edit action in the toolbar no longer opens the edit list, and data loads or account changes sent through the main adapter probably do not reach the pages the user sees. Before a recreation everything works.

A rotation should leave the screen fully working. Edit should open the watchlist's edit list, and the other tabs should keep receiving refreshes and account changes. A regression test should cover a recreation so this does not break again.

MainAdapter keeps one field each for the Discover, Offers, Portfolio and Alerts fragments. Each getter creates its fragment with newInstance() the first time it is called and reuses it afterwards, so createFragment, loadData and onAccountChanged all work on the same object. That only holds while the pager builds its pages through createFragment. On a recreation, FragmentStateAdapter gets its fragments back from the activity's FragmentManager and does not call createFragment for them. A new MainAdapter starts with empty fields, so the first call to getOffersFragment() creates a fresh OffersFragment that is never attached. The toolbar's Edit and any load or account change then go to that detached instance, and the visible page does nothing.

The fix is for each getter to look for the page the pager already shows before creating one. FragmentStateAdapter tags its fragments "f" plus the item id. With the default getItemId, the item id is the position. So I can call findFragmentByTag("f" + RATES_ID) and the matching calls for the other tabs, on the activity's support FragmentManager, which I keep in a field set in the constructor. I still need to confirm that this adapter does not override getItemId, and that the *_ID constants really are the page positions. If either is wrong, the tag would not match.

I prefer this to the other choices. One would be to drop the cached fields and search for the fragment every time. Another would be to rebuild the fields from createFragment only. Neither works on its own: after a recreation createFragment is never called for the restored pages, and the rest of the code already expects these getters to return a usable instance. If the lookup returns null, as it does on a first start or for a page that was never restored, the getter still creates a new fragment, so a fresh start behaves as it does today. The casts are only safe if each tag belongs to the matching fragment class, which follows from the position mapping. The lookup also depends on the FragmentManager having restored its fragments before a getter is first called. That happens in super.onCreate, so the adapter probably needs to be built after that point.

For the test, the harness needs a way to recreate an opened activity the way a rotation does and return the new instance. RatesJobTest can then recreate the screen, click toolbar_action_textview, and check that edit_offers_recyclerview is visible.